Toolbar right-side actions, such as the order detail's "联系门店", are exercised in tests through a separate id_tv_right_btn, while other screens use id_tv_right. Tests should reach every toolbar action through the one visible right-hand text view and confirm it is actually shown with the expected label. That way a hidden or mislabelled action is caught rather than clicked blindly.

At the moment the order detail test clicks id_tv_right_btn to reach the store's phone dialog. It never checks that the control is visible or what it says. Other screens, such as local culture search and travels "more", already click id_tv_right. The toolbar's right action is probably being folded into the single id_tv_right text view across the app. So the test has to target that view, or it will fail or click something stale.

I'll point the click at id_tv_right, and before clicking I'll assert isShown and the label "联系门店". A click on a view that isn't shown can still succeed under Robolectric, so the visibility check is what makes the test meaningful. The rest stays as it is: the wait for ContactPhoneDialog and the "呼叫：010-66660001" assertion. The same pattern, visibility plus the label text, goes into the other toolbar tests: "保存", "售后", "提交", "搜索", "更多", "分享", "发布". Some of those files need a TextView or assertTrue import.